When annotations, web links, group names, the collection name or the copyright statement contain characters such as an ampersand or an angle bracket, the XML export writes them through unchanged. The resulting file is not well-formed, so it fails to reload or confuses any other tool that reads it. The output should stay valid XML whatever text users type into these fields, and loading it back should give the same text they entered. That includes author, category, email, organization, subject, annotation text and URLs. Existing well-formed exports should come out the same as before.

The writer in XMLManager builds the document by hand in a StringBuffer. It opens an element with startTag, appends a value and closes it with endTagLine. For the field group name, the web link URL, the annotation text, each authorship field (author, category, email, organization, subject) on both web links and annotations, and the top-level collectionName and copyrightStatement, the value goes straight into the buffer. Nothing is done to it on the way. A user who writes "Smith & Jones" as an author or "a < b" in an annotation therefore produces a document an XML parser will reject. URLs often contain "&" in query strings, so this is probably common in practice.

The fix belongs at the point where character data enters the buffer. CoreUtilities already offers pcDataEncode, and it looks like the project's helper for turning text into PCDATA-safe content. I'll reuse it rather than write new escaping inside XMLManager. It seems to return a buffer-like object, so I call toString() before appending. I also considered escaping inside startTag/endTagLine or adding a wrapper. But startTag only writes the opening tag and the value is appended separately, so each call site has to change. Wrapping the value where it's appended keeps the element structure easy to read.

Most guards stay as they are. Every web link and annotation value is still checked for null and for being blank after trim before it is written. The encoded text is the untrimmed original, in line with the comment that the value that is kept is written untrimmed. collectionName and copyrightStatement are still written whenever they are non-null, so an empty string still gives an empty element. The one value with no null check is fvg.getGroupName(). Today a null there appends the literal "null". Once it goes through pcDataEncode, I need to confirm how that helper treats null, since it may throw. If it does, that path needs a guard or a default.

I also need to check the rest of the file for text written the same way. The individual field values inside each group are a likely spot, since they are appended after the group name. If they are still appended raw, the document can stay malformed. They may already be encoded elsewhere, or the helper used for them may handle it, and that still needs a look. Attribute values, if any are written, would need attribute-style escaping rather than PCDATA escaping.

On the reading side, any standard parser decodes entity references back into characters. So the text a user entered should survive a save and reload unchanged, and no change to the loader should be needed. I'll still confirm the loader goes through a real parser and doesn't read tag contents by string matching. If it reads by string matching, it would now see "&amp;" literally. Ordinary text with none of the special characters should be written byte-for-byte as before, so existing exports are unaffected.

A test should export a collection whose collection name, copyright statement, group name, annotation text, URL and every authorship field contain "&", "<" and ">". It should assert that the output parses as well-formed XML and that reading it back gives the original strings. A second case should check that plain ASCII values produce the same output as before. A third should check that blank or whitespace-only authorship values still produce no element.